When a network call in the pay-park screen or the ticket payment success dialog fails with an exception that has no message, the error handler itself can crash while trying to log. These failure paths should log reliably and keep showing the user the usual error instead of crashing.

Each onError callback hides the progress bar where needed and calls ActivityUtil.handleMobParkMessage(10002, mActivity). Then it calls Log.i(TAG, throwable.getMessage()). Many throwables, for example some socket or timeout exceptions, return null from getMessage(). Android's Log rejects a null message with an exception, so the error handler itself crashes on the failure path it exists to handle. Wrapping the message in String.valueOf turns a null into the text "null", so logging always gets a string. The user-facing handling before it stays the same.

I considered logging the throwable itself with the three-argument Log.i overload. That would also keep the stack trace. I'm keeping the change minimal and uniform, though. The same pattern shows up twice in NavPayParkFragment and once in TicketPaymentSuccessDialogFragment, so I'm fixing all three. A test should pass a throwable with a null message to onError and check that nothing is thrown and that the 10002 handling still runs.